The helper we use to place actors in top-down screen coordinates is called `U.f(actor, y)`. The name says nothing about what it does. It shows up on nearly every line that positions an actor or sets a tween target in ComputerScreen, Journal, Menu, LinksScreen and other screens, and reading those lines means already knowing what `U.f` means. The helper should have a name that says it flips a y coordinate for an actor, and every caller should use that name. Positions and animations must come out exactly as they do now.

Right now every screen imports `app.misc.U` and calls `U.f(actor, value)` to get a y value for an actor. In ComputerScreen it sets the starting y of the fader, the border image and its parent sprite, the text image inside the scroll canvas, the more-arrow, the alt and title images, the exit button, and the screen itself, which starts at 600. It also supplies the y targets for the slide-in tween, the 360 sprite tween, and the exit tween to 600 + 169. From how it is used, it probably turns a top-left style offset into the engine's bottom-up y, taking the actor's height into account. The name gives none of that away.

Nothing is broken at runtime. The need is readability. A one-letter class with a one-letter method is cheap to type but opaque to read, and it sits inside long tween chains like `target(x, U.f(this, 0))`, which are already dense. I want to rename the class to `ActorUtil` and the method to `flippedY`. A reader should then see from the call that the second argument is a y in flipped coordinates for that actor.

I considered keeping `U.f` as a deprecated wrapper that delegates to the new method, so call sites could move over gradually. I am not doing that. The callers are all in our own screen classes, the rename is mechanical, and two names for the same thing would keep the confusion going. A static import of just `flippedY` would shorten the calls, but it drops the class context that tells a reader where the helper lives. So I change the import and the qualified call everywhere, and I leave the arguments exactly as they are.

Keeping the arguments untouched matters because a few existing calls look odd. In Journal, `binding.y` is computed from `pbImage` rather than `binding`. In Menu's reset, `menuBottom.y` is computed from `menuTop`. Whether those are correct needs a separate look on its own terms. Folding a behaviour change into a rename would make both harder to review, so here each call keeps its first argument and its numeric expression, such as `canvas.scrollRect.height - canvas.y` or `markerData.imageY`. The subtraction of `imageHeight / 2` after the call for `sprite360` also stays outside the call.

Besides ComputerScreen, the same replacement has to happen in Journal, Menu, LinksScreen and probably other screens that import `U`. The class file itself needs renaming in `app.misc`, and its method needs renaming. Once that is done, any missed caller fails to compile, which is the check I rely on. I should also search for `U.` in comments or strings that describe the helper, and update those too.

A test should pin down that `ActorUtil.flippedY` returns the same values `U.f` did. Useful inputs are an actor with a known height at offset 0, at a positive offset like 600, and at a negative one like -1024 or -262, since callers use all three. A compile-level check that no reference to `U` remains covers the rest. Beyond that, a quick look at the slide-in and slide-out of the computer screen, and the open and close of the menu, should show nothing has moved.